The face-insert click handler reads the editor's cursor position once at the top of onClick and never uses that value: it is overwritten before the insert. Readers can take it for the insertion point. Tidy this so the handler is easier to follow. The inserted face still goes where the cursor currently is.

Right now onClick sets startPosition from editText.getSelectionStart() right after setting resourceId, then runs the group/permission lookup and builds the spannable. Just before inserting, it reads getSelectionStart() again into the same variable. So the first read is a dead store. It also misleads: it looks as if the caret is captured early, when the value actually used comes from the later read. I'll drop the early read and declare startPosition as a local right where it's needed, next to the insert. I'll also shorten the comment to say the caret is read just before inserting.

This is a cleanup with no change in behavior. The read that matters stays where it is. The early-return paths before it are unaffected. A test should check that the face span is inserted at the cursor position current at insert time. The same kind of unused-local cleanup is going into sibling classes too.